The home screen's second tab, the one titled from text line 150, holds the list of open chats. The code around it still calls that tab "groups". The field is named groupList, the update method is updateGroups, its flag is called searchResults, and the comments speak of groups. The caller in the chat list screen goes through a helper named saveChats with a "passive" flag. Anyone reading this is misled about what the tab holds and what the flag means. I want the naming and comments to say "chats" throughout, with no change in behaviour.

In HomePanel, the tab at index 1 is a Container named groupList. updateGroups(Vector, boolean) fills it. It clears the container and adds one AccountRow per ContactEntry, using row type 1, with a separator before every entry except the first. Then it lays the container out. The only caller I know of is ChatListScreen, which passes its chats vector. The boolean is true when the nick differs from the current user's bare name and false otherwise. Removing a chat tab also passes false. So the entries are chats, and the flag tells incoming from our own activity. It has nothing to do with search results. The names "group", "searchResults", "saveChats" and "passive" all describe something other than what the code does.

I'm treating this as a pure rename. I'll rename groupList to chatList and updateGroups to updateChats. Its parameters become chats and incoming. In ChatListScreen, saveChats becomes updateHomeChats, because it saves nothing; it pushes the vector to the home panel. I'll also reword the class comment, the tab-order comment, the logout comment and the onEntryChanged comment so they say "chat list" and "chats tab".

I considered leaving the field name alone and only fixing comments and the method name. The field is public, though. ChatRoomItem and AccountRow reach into it directly to clear it on logout, and a test reads it by name through reflection. Leaving the most visible identifier as groupList would keep the confusion going. I also considered giving HomePanel a proper method for clearing the list, instead of having callers touch the field. That would change structure, not just naming, so I'll leave it for another time.

Other files need the same change. ChatRoomItem and AccountRow both call getHomePanel().groupList.removeAll() before logout, and both have to switch to chatList. The gateway test looks the field up by the string "groupList" through PhoneHarness.field. The compiler won't catch a miss there; the test would only fail when it runs, so that string must become "chatList". I should also search the project for any other reflective or textual use of "groupList" or "updateGroups" before calling it done.

Behaviour has to stay exactly the same. The tab is still added second with text line 150, so onEntryChanged's check on index 1 still points at this list. An empty vector still just leaves the list cleared. With three chats there are still three rows and two separators. The boolean still goes unchanged into AccountRow's constructor. I'm not touching what AccountRow does with it.

As for testing, the existing gateway test is the right pin once its field name is updated. After a message is sent, the first AccountRow in chatList should show icon tile 7 from the controller's icon sheet. That covers the field lookup and the update path end to end. It would also help to check that the separator count is one less than the chat count, and that logout leaves the list empty.